The DalneTec auto top-up settings screen gives users no way to learn how the feature works. A user who is unsure about it has to leave the screen and search elsewhere. The toolbar should offer an info icon that opens the "how it works" explanation.

Today the fragment wires up the add-money button, the save button and swipe-to-refresh, and the toolbar carries no icons. I plan to add a right icon using `ic_info_br` through `binding.toolbar.addRightIcon` and have it send a new info event to the presenter. That keeps the fragment consistent with its other click handlers, which only forward events through `setOnClickListenerSafe`. The new event type also has to exist in `DalneTecEvent`.

The destination is `navigator.openDalneTecHowItWorks(baseActivity)`. I intend to reach it through the existing `showRefreshing` view method instead of adding a dedicated view method. This is a shortcut I am unsure of. `showRefreshing` currently calls `showProgress()`, and the presenter probably calls it for its ordinary loading too, for example on `EmptyEvent` from swipe-to-refresh. If so, routing the info event there would open the "how it works" screen on every refresh, and the progress indicator would be lost. I still need to check every place the presenter calls `showRefreshing`. If it is shared with loading, a separate view method for opening the explanation is the cleaner route.

Tests should pin two things. Tapping the info icon opens the explanation exactly once. A swipe refresh still shows progress and navigates nowhere.